TouchHighlightImageButton clears its default background with a bare hex literal, 0x000000. That value is a zero-alpha colour, but nothing in the code says so, and it reads like black. Other places in the app also use raw literals for colours and names. The background should be set in a form that plainly says transparent, without changing how the button looks.

In initHighlight, the button calls setBackgroundColor(0x000000) and then zeroes the padding and loads selectableItemBackground as the highlight drawable. As an ARGB int, 0x000000 has a zero alpha byte, so it already draws nothing. The comment has to explain that, because anyone reading it could take it for opaque black, and someone "fixing" it to 0xFF000000 would break the look. Color.TRANSPARENT is 0 as an int, so it is the same value with its intent visible. That makes it better than keeping the literal and leaning on the comment.

This needs an import of android.graphics.Color. Behaviour stays the same: the background is still fully transparent and only the highlight shows. The same cleanup probably belongs in the other files where raw colour, intent-action and database name or version literals appear, so they should get a look. A test could check that the background colour is 0 with zero alpha.